The visualization resource implementation does not compile. It refers to the resource helper type by a `$`-separated name that Java source cannot use. It also relies on the JFace `Assert` utility instead of the core runtime one. Its sibling resource factory implementation has the same two problems. Both classes should build cleanly against the MSL resource API and keep their behaviour, so the visualization plugin can be built and run.

Right now `VizResourceImpl` imports `MResource$Helper`. It uses that name as the type of its `helper` field, as the return type of `getHelper()`, and as the superclass of its nested `VizResourceHelper`. The `$` form is not a legal way to name a nested type in source, so none of these resolve. The helper is an abstract class nested in the `MResource` interface, so `MResource.Helper` is the name to use. I'll change the import to the dotted form and qualify every use the same way. That reads better than a bare `Helper` when the factory has its own, different `Helper`.

`VizResourceHelper` overrides some of the base methods, so I need to check that those methods still match signatures in the base class, such as `destroy`, `getContents` or `getID`. Otherwise a mismatch would quietly turn an override into an overload. I'll also move from `org.eclipse.jface.util.Assert` to `org.eclipse.core.runtime.Assert`. The calls in this file still need a look to confirm the methods they use exist there with the same meaning.

`VizResourceFactoryImpl` needs the same fix for `MResourceFactory$Helper`, including its javadoc link. A test should confirm that `getHelper()` returns the same `VizResourceHelper` instance every time. It should also confirm that destroying an element or reading its contents through that helper still suspends viz synchronization as the class comment says.